The vocabulary quiz's countdown misbehaves. If I answer a question just before time runs out, the timeout still fires during the two-second reveal, and the quiz jumps ahead twice and counts the question as attempted twice. After a timeout, the cards still accept a tap during the reveal. Letting the last question time out does nothing at all, so the result never appears. Leaving the quiz doesn't stop it either: the countdown and pending question changes keep running in the background. Each question should advance exactly once, and the quiz should go quiet once it closes.

Today the CountDownTimer's onFinish increments attempted and calls setNext while CurrentQuestion is below TOTAL_QUESTIONS, and does nothing otherwise. setNext only colours the correct card green and schedules the reset and next question on Questionhandler after 2000 ms. It never stops the timer and never touches pressed. So when a tap lands late in the countdown, the timer keeps running. Its onFinish then calls setNext a second time during the reveal, which means a second attempted++ and a second scheduled advance. The opposite case is broken too. Because a timeout leaves pressed at 0, the cards still take a tap during the reveal. onDestroy is empty, so the timer and any queued handler messages outlive the activity.

The simplest fix is to make setNext the one place that ends a question. It cancels countDownTimer and sets pressed to 1, and both the tap path and the timeout path already go through it. I could instead guard onFinish with a check on pressed. That would leave the timer ticking for no reason, though, and it wouldn't lock the cards after a timeout. The timer is probably restarted when the next question loads, so cancelling it here shouldn't stop later questions from being timed, but I'll confirm that in setNextQuestion. showResult should also cancel the timer, so that nothing fires behind the dialog.

Several edge cases remain. On the 50th question, a timeout should call showResult rather than silently doing nothing. Skip is another. If it is pressed during a reveal, the queued delayed callback would still advance a second time. So before calling setNextQuestion, the skip handler should clear Questionhandler's callbacks and call resetQuestionsColor, since the green card would otherwise stay lit. onDestroy should cancel countDownTimer and call removeCallbacksAndMessages(null) on Questionhandler. The comments on pressed, the click listener, onFinish and setNext need updating to say that a timeout now locks the cards too.

A test should cover a few things. A plain timeout should still advance once. A tap near the end of the countdown should advance to the next question exactly once, with attempted going up by one. After the activity is paused, stopped and destroyed, letting a long stretch of time pass should not change the question counter.